Several view models name their local variables and callback parameters after things they are not. In the reservation check, the array holding the four time-slot results is called `bool`, even though it holds Integers. The success callbacks for the install list, alarm dates and user info all receive a parameter named `mileageBeans` or `imgUrl`. Anyone reading or changing these handlers is misled about what the data is. The names should describe the actual values, and behaviour must not change.

In MakeViewModel the reservation check builds four `isReserveFull` observables and zips them. The zip function casts each response to Data and writes 1 into the matching slot of a fresh `Integer[]` when the code is 0, and 0 otherwise. It returns that array, and the subscriber posts it on "MAKE_ISRESERVEFULL2". The array is named `bool`. That suggests booleans, but it holds Integer states, one per time slot. I'll call it `slotStates`. In the same class, the `success` callback for the `ListInstallBean` list names its parameter `mileageBeans`, which was probably carried over from a mileage screen. It becomes `installs`.

The same mislabelled-parameter problem shows up elsewhere, so I'll fix those at the same time. AlarmViewModel's `List<String>` callback posted on "ALARMLISTDATE" becomes `dates`. MyHeadImgViewModel's `AppUserInfoBean` parameter is named `imgUrl`, although it is the whole user info object, so it becomes `userInfo`.

I'm deliberately doing only renames. The zip body could be shortened with a ternary, or the array could be turned into a boolean array. A boolean array would change the `Integer[]` type that the "MAKE_ISRESERVEFULL2" observers probably depend on, so that is out of scope here. All the renames are local, and the LiveDataBus keys, types and values stay exactly as they are. The existing comments about a new array being created per call and about the 0/5/0/0 example still read correctly after the rename. No new test is really needed. If one existed, it should confirm that codes 0, 5, 0, 0 still produce {1, 0, 1, 1} on "MAKE_ISRESERVEFULL2".